Two Robolectric job tests in the nutrition VMs package each carry their own identical copy of the helper that reads today's diary from Firestore and lists the logged food references: the recipe-browse test and the category-search test. If the diary document's shape changes, both copies must be kept in sync by hand. The helper should live once, next to the shared nutrition test fixtures, and both tests should use it so they check logging the same way.

Today BrowseRecipeJobTest and NutritionCategoryJobTest each declare a private `db` getter over `FirebaseFirestore.getInstance()` and a private `loggedRefs()`. That helper reads the document at `NutritionRun.dayPath`. If the document exists, it flattens every group's `food_items` and maps each item's `ref` DocumentReference to its path. If not, it yields null, which is what `HomeRun.waitFor` keeps polling on. The two copies are identical and already depend on `NutritionRun` for the path, so that object is the natural home. An extension or a separate helper file would only add a second place to look.

I'll add a public `loggedRefs()` to `NutritionRun`. It keeps the unchecked-cast suppression and the null-when-absent behaviour exactly, so callers' `takeIf { it.size == 2 }` and plain equality checks still work. It gets a short doc saying it returns the refs in order, or null when nothing is logged. `NutritionRun` gains the DocumentReference import. Both tests drop their private `db`, their `loggedRefs`, and the now-unused Firestore imports, and call `NutritionRun.loggedRefs()` instead. The assertions stay unchanged: the single soup ref for the recipe flow, and two refs for the category save. Those tests are the check, since their expectations shouldn't move. Other nutrition tests may have similar private copies worth folding in; that still needs a look.